Every thermal print template reads the TIME_RULER report setting through a redundant cast to ReportSettingBean on the list element, and imports ReportSettingBean only for that cast. This clutters the code. The casts and the now-unused imports should go, with the ruler behaviour unchanged.

Each template decides whether to build the time ruler bitmap. It fetches the element at RecordSettingConfigEnum.ReportSetting.TIME_RULER.ordinal() from getReportSettingBeanList(), casts it to ReportSettingBean, and calls isValue(). The cast is probably a leftover from when that list was raw or loosely typed. I need to confirm that getReportSettingBeanList() now returns a list typed to ReportSettingBean. If it does, the element already exposes isValue() and the cast adds nothing. Without the cast, the ReportSettingBean import has no other use in these files, so it should be dropped too.

I'll remove the cast and the import together. The one other choice is to leave the casts in place, which keeps the noise. The index lookup and the condition stay exactly the same, so the ruler is still created only when the setting is on. The same pattern appears across many templates, including ones I haven't opened yet, so I need to go through all of them. The check here is that everything compiles without the import. A simple test that toggles TIME_RULER and confirms the ruler bitmap is built only when the setting is on would confirm nothing changed.